VehicleModelsTimestampModel declares its Realm accessor methods (`realmGet$brandId`, `realmSet$brandId`, `realmGet$modelsTimestamp`, `realmSet$modelsTimestamp`) as free-standing open functions. Nothing checks that their names and types match the contract Realm's proxy handling expects. The model should formally implement that accessor contract, as the other database models now do. That way signature drift breaks the build instead of failing quietly at runtime.

Right now the class extends RealmObject only. Both properties route through the backtick-named `realmGet$`/`realmSet$` methods when `this is RealmObjectProxy` and use the backing field otherwise. The accessors are plain open functions, so they match the proxy's expectations only by convention. Renaming a property or changing `brandId` from Int or `modelsTimestamp` from Long would still compile, and the mismatch would only show up when a managed object is used. The sibling models (VehicleEnginesTimestampModel, VehiclesTimestampModel, HwModel, VehicleModelModel, VehicleEngineModel) are getting the same treatment. I want this one consistent with them.

I'll have the class also implement a Realm accessor interface, which I'll import as `unnamed.VehicleModelsTimestampModelRealmInterface`. The package name is unclear, so that import needs a check. The four accessors become `override`. Keeping them `open` without an interface would leave the compiler with no contract to verify. The property getters, setters and constructor defaults stay as they are. The interface must declare exactly these four methods with Int and Long types, or the overrides won't compile. A test should build an unmanaged instance and confirm that the properties and the `realmGet$`/`realmSet$` calls read and write the same values, both through the class and through the interface type.